The interview-notices screen opened from the ratings page (立即点评) lists interviews, but its department/job menu and keyword search are not covered by the rate-finished-interview test, and they probably do not filter the list. Choosing a job with no interviews should show the empty tip. Choosing 全部 again should bring the list back. Searching a name that matches no one should show "还没有赵敏的面试记录，赶快行动邀约". Both filters are how a recruiter narrows many notices to one candidate or job, so they need to work and stay working.

Right now rateFinishedInterview does three things. It opens the ratings from the me tab's reward icon and follows 立即点评 into ResumeInterviewNoticeActivity. It waits until the first InterviewNoticeFragment page holds one InterViewNotice. Then it goes on to rate interview 803. Nothing checks that the 部门职位 dropdown or the 搜索 title action on that screen change what the list shows. If those controls are not wired to the list's request, a recruiter who picks a job or types a name still sees every notice, or sees a stale list. I expect some production-side wiring may be needed so the selected job and the returned keyword feed into the fragment's query and its empty tip. That still needs a look in the activity and fragment.

The test should drive the screen the way a user does, rather than calling the fragment directly. That way it covers both the menu and the result hand-off. I find the DropDownMenu by R.id.dropdown_menu and click the tab labelled 部门职位. The job list lives inside the menu's popup container, so I reach it through the menu's child views to rv_job. Then I wait until the list has more than one entry, meaning departments have loaded beyond 全部. I pick the row whose EntDepartment.JobListBean has jobName 普工. The stub data has no interview for 普工, so the fragment's tv_empty_tip1 must become visible. After that the tab is labelled 普工. I click it and pick row 0, which should be 全部, and wait for noticeList to be shown again. This reset step matters: it proves the filter can be cleared and does not stay latched.

For the keyword, I click tv_right_title and take the next started intent. I start that search activity, type 赵敏 into edit_search, and press iv_resume_search. I let it settle briefly and feed its result intent back to the notices activity with RESULT_OK. A keyword matching nobody should turn on the empty tip. The tip text should name the keyword: "还没有赵敏的面试记录，赶快行动邀约". Asserting the exact string pins down that the keyword reached the fragment, and not just that the list emptied for some other reason.

The edge cases are a job with zero interviews, the return to 全部, and a keyword with no matches. Timing is another: everything loads asynchronously, so each check waits on a visible condition through idleUntil instead of asserting at once. The test needs imports for ViewGroup, EntDepartment and DropDownMenu.

I also extend the Javadoc of rateFinishedInterview so it says the notices are filtered by that screen's department/job and keyword. The rating part after this stays as it is. Since the filters only change the view, interview 803 should still be there to rate afterwards.